The test helper `login(mobile, password, inviteCode)` on the test host does more than its name says. It registers a new user on the backend replacement, reads the SMS code from the server log, and then logs in. Test readers take `host.login(...)` to mean a plain log-in of an account that already exists. That misreads setup steps like the agent fixture, where three separate users are created. I want the helper's name to say that it registers and logs in, and I want every test that calls it to use that name.

Today the test host has a public `login(mobile, password, inviteCode)`. Its own doc comment says it registers a user on the backend replacement, reads the SMS code from the log, and logs in the way the app's log-in screens store the session. It then returns the user's data. In this test class it is called all over: in the `agent()` fixture for the agent and for two betting users (one with the agent's invite code, one without), and at the start of several tests that need a fresh user id. Elsewhere, OldAccountTest keeps a private `register(...)` helper that only registers. There, a "login" that quietly registers as well sits badly next to a helper that only registers.

The cause is naming, not behaviour. The method already does both steps and nothing is broken. But a reader who sees `host.login("13800000003", …, inviteCode)` will probably think the account was made earlier and miss that the call is where the invited user comes into being. The invite code argument only makes sense at registration, which is another hint that the name hides half the work.

I could split the helper into separate register and login methods and call both at each site. That doubles every setup line, and no test needs a user who is registered but not logged in through this path; OldAccountTest already has its own plain `register` for that case. Adding a second, well-named method beside the old one would leave two entry points for the same work. So I rename it in place to `registerAndLogIn` and keep the signature and body as they are, so behaviour does not change.

Every caller has to follow, since the old name goes away. In this file that means the `agent()` fixture's three calls, the setup in the no-card commission withdrawal test, the apply-from-menu test, the member-page apply test, the menu-pages test and the pay-page test. OldAccountTest, NewbetWalletTest's `setUp` and NewbetBetTest's `openHome` also call it and need the same edit. Other test files probably do too, and I need a search across the test sources to catch them all; the compiler will flag any I miss. While I'm in this file I'll also fold the `get(url)` helper's Scanner into a single returned expression. It still uses the `\\A` delimiter and still reads the whole stream as UTF-8. It is the same kind of readability cleanup and changes nothing.

Edge cases are few because the body stays as it is. The mobile numbers, passwords and invite-code values each test passes must stay exactly as they are, so that registration still collides or succeeds the way each test expects. For example, `agent()` still passes the agent's `inviteCode` for 13800000003 and an empty string for 13800000004, and `approveAgent("13800000002")` still targets the user registered just before. The return value is still the user JSON, so `.getInt("id")`, `getString("inviteCode")` and `optString("name")` keep working.

No new test is needed, because behaviour doesn't change. The existing suites are the check: agent approval, commission withdrawal, menu pages, pay page, wallet and bet tests should all pass as before after the rename. If any of them starts failing, the cause is a wrong argument at a call site rather than the helper.